The dial has three faults. A gesture in which a second finger touches can still count as a quick tap when the last finger lifts. Setting a texture angle while precision is 0 divides by zero and corrupts the dial's angle. Saved state keeps a stale spin time remaining when no spin is running. Tap detection, manual texture dialling and saved state should all behave correctly.

In DialMetrics the ACTION_UP branch of the switch clears secondTouchActivated. The quick-tap check runs further down, so by then the flag is already false. A two-finger gesture therefore looks like a single touch on the last finger up and can fire a quick tap. I keep the flag as it is through the check and clear it only on the last finger up, after the check. If the check returns early, the flag is probably already false, because a quick tap implies no second finger, but I want to confirm that. doManualTextureDial divides the angle by precisionRotation. With precision 0 that gives infinity or NaN, which then reaches doManualGestureDial. Precision 0 has no inverse, so keeping fullGestureAngle is the honest choice. Clamping or throwing would be worse, since callers just set texture angles.

When saving state, the else branch tests spinTriggered again, which is always false there. So setSpinTimeRemaining(0L) is never called and the stale value stays. I reset it to 0 unconditionally in that branch. Tests should check three things: a two-finger gesture never counts as a quick tap, a single quick tap still does, and a manual texture dial at precision 0 leaves the gesture angle unchanged. The remote dial tests share a quarter-turn helper, and the remote button dialog also stops its module on ACTION_CANCEL.